The two execOperation overloads in the device wrapper, and the private helper that converts argument lists, use parameter names that don't fit what they carry. The operation name is called "switchStatus", the argument list is "paramObj", and the callback is "iuSdkOtaCallbackDelegate", as if it were only for OTA. Anyone reading or implementing these methods gets the wrong idea of what each value is. The parameters should be named for what they are: an operation, its arguments, and a general callback. Behaviour must not change.

Both execOperation overloads take four things. The first is the operation name string. The second is a list of UpuSDKArgument, which goes through the private static arguments() helper to become uSDKArgument instances. The third is a timeout. The fourth is a callback delegate. The traced overload creates a DI trace, passes it to device.execOperation, and reports the converted error status and the trace id (null if the trace is null). The untraced overload casts the lambda to the IuSDKCallback type so the right device overload is chosen. Today the names say otherwise. "switchStatus" suggests an on/off value rather than any operation. "paramObj" hides that the value is a list of arguments. "iuSdkOtaCallbackDelegate" ties a general callback to OTA. These names were probably copied from another method and never changed.

I only want to rename the parameters, so each one's name becomes its role: operation, args, callbackDelegate. In arguments() I rename paramObj to args as well, so the helper matches its callers. Inside the overloads, "args" as a parameter name does not clash with the call arguments(args), because Java keeps method names and variable names apart. I keep the explicit IuSDKCallback cast in the second overload, because without it the call may match more than one overload. The interface declaration in UsdkDeviceDelegate may still use the old names. Java does not require them to match, but I should probably check it and rename there too so the docs read the same.

Nothing about behaviour changes. The null checks on the callback and on the trace stay as they are, and so does the null guard on the argument list. Existing tests should pass without edits. If there are none, a test could check three things. First, a null argument list becomes an empty uSDKArgument list. Second, name and value pairs carry across in order. Third, the traced overload passes its callback the trace id of the DI trace it created.